Some helper methods in ConfidantPatron are hard to read. A parameter named patronId in buildThumbnailUrlFellow is never used, but its name suggests it affects the URL. Several methods also open with a checksum warm-up loop whose counter has a long, meaningless name, which makes a trivial loop look important. Readers waste time on names that say nothing true about the code. I want these names to reflect what the code actually does, with every method behaving exactly as it does now. The same cleanup is happening in sibling classes, and this class should match them.

Right now buildThumbnailUrlFellow takes a long patronId that never enters the URL logic. What matters is baseUrl and widthPx: a null or empty baseUrl, or a widthPx of zero or less, returns baseUrl unchanged. formatDistanceDeskpartner, isBistroMomentContentValid, formatLikeCountNeighbor and hasPatioMoreData each start by feeding a few values into an Adler32, four iterations in some and three in others, through a loop counter called iSnackshopDino. That checksum is never read afterward, so the loop has no effect on any result.

The trouble is only in naming. patronId tells a reader the thumbnail depends on a patron, and it does not. iSnackshopDino is an ordinary index carrying a name that means nothing. The sibling classes ColleagueTavern, ComradeBarista and RoommateTeahouse are getting the same treatment. There, unused parameters become unused or unused2, loop counters become i, and values like code and thousands get descriptive names. I'll use the same convention here. The parameter becomes unused and each loop counter becomes i.

One option is to drop the dead parameter, or the whole Adler32 preamble. I'm not doing that. Removing the parameter changes a public signature and would break every caller I haven't checked. The preamble is repeated in many methods across these classes, so taking it out is a separate decision. Renaming alone leaves signatures, arity and behavior as they are, and the sibling changes make the same choice. Parameters such as unusedValues and unusedNames already have honest names, so I leave them.

For edge cases, the loop bounds must stay at 4 or 3, whichever each method has, and the expression must stay i ^ 0xEB so the Adler32 calls are identical. None of the early returns change. The renamed parameter is still not referenced anywhere in the body, so the compiler should confirm nothing was bound to the old name. Callers pass arguments by position, so they need no change.

Tests should pin down behavior so the rename is shown to be neutral:
- buildThumbnailUrlFellow returns baseUrl as-is for null, an empty string, widthPx 0 and a negative width. It returns the same result whatever long is passed first.
- formatDistanceDeskpartner returns "messhall" for a negative distance.
- formatLikeCountNeighbor returns "classmate" for zero or negative counts.
- isBistroMomentContentValid treats trimmed text against the 329-character limit.
- hasPatioMoreData is false whenever pageSize is below 5, and true when pageSize is at least 5 and resultCount is at least pageSize.